The dialog and result listeners behind MainActivity are hard to read and review. Constructor parameters have names like i, obj and obj2. Locals have numbered names like mainActivity2, coordinatorBinding2 and str. Some methods read MainActivity.staticInit into a local that is never used. I want these classes tidied so each name says what it holds and the dead reads are gone, with no change to behaviour. That makes later fixes to the FAB and link-opening paths easier to follow.

SearchDialogListener takes a kind, an activity and a text, but the constructor calls them i, obj and obj2. In case 0 the code reads MainActivity.staticInit into a local named init that nothing uses. It calls beforeFabTransition and adds a SearchQueryAnimator to the FAB. It then reads the binding a second time into coordinatorBinding2 and calls fab.r(). Case 1 casts into mainActivity2 and str, then opens the link, with null turned into an empty string. I'll rename the parameters to kind, activity and text. The second binding read becomes bindingToShow, and the case-1 locals become activity and text. I'll drop the unused init local.

I'm keeping the second read of the binding rather than reusing the first. That preserves the existing control flow, including the throwUninitializedPropertyAccessException("binding") branch if the binding is null at that point. It also keeps the order of the animator call and r(). The same cleanup applies to UrlDialogListener, BookmarkObserver and ScanResultCallback. In BookmarkObserver, Intrinsics.stringPlus builds a deletion message whose result is never used, so it can go as well.

One assumption needs a check: reading MainActivity.staticInit probably has no side effect that matters, such as forcing class initialisation. Nothing should depend on that read happening here. Tests should pin down three things for kind 0: the animator is added before r() is called, a String payload is passed through, and a non-String payload throws ClassCastException. For kind 1, null text should reach openLink as an empty string.